In the offline-songs screen, a song I untick can come back ticked when its row is redrawn, for example after scrolling away and back. My choice is lost. Each box should keep what I last chose, with the saved songs ticked when the screen opens.

Right now the adapter's getView decides each checkbox from poleSongyOffline, the saved paths. When that list holds the row's path, it ticks the box and adds the path to checkedSongs if it is missing. Since rows are rebuilt whenever they scroll back into view, a saved song the user unticked is ticked again and quietly put back into checkedSongs. The reverse also goes wrong: a song ticked by a tap that is not yet saved is drawn unticked on redraw. The selection and the display drift apart.

I'll make checkedSongs the only source for the box state. That only works if checkedSongs already holds the saved paths before the first row is drawn, so seeding it from poleSongyOffline when the list is built still needs checking and, if missing, adding. The add inside the ticked branch then does nothing but is harmless. A test should untick a saved song, force rows to redraw, and confirm the box stays unticked and the path stays out of checkedSongs.